The drill editor sheet's state is still built on the stopwatch settings type, so the editor is tied to timer settings it has nothing to do with. The editor should hold its own plain drill values: id, name, laps, lap duration, break and colour. Each editor dialog writes its field and closes, and the sheet then shows the new value. The four default values the sheet remembers for its text input, selection, picker and field dialogs must keep working after this split.

In the drill editor part of `UiHelpers`, four values are remembered through the composer. Each one opens a group with `S`, reads `H()`, and checks it against the `V.l_2.a` empty sentinel. On first composition it stores `InitialState(11)`, `(12)`, `(13)` or `(14)` with `c0`, then closes the group with `q(false)`. These are the initializers for the text input, selection, picker and field dialogs. Now that `EditorState` becomes a plain class with its own fields instead of extending `J4.StopwatchSettings`, these initializers need to come from the provider that goes with the new setup. That is `RouteProvider`, called with the same indices.

I am keeping the remember pattern and the group keys exactly as they are and only changing the constructor call. Moving the initialization out of composition would reset the dialogs on every recomposition. The indices carry the meaning, so the main risk is a case mismatch. I still need to confirm that `RouteProvider`'s cases 11 to 14 build the same objects as `InitialState`'s did. I also need to drop the `defaults.InitialState` import, add `navigation.routes.RouteProvider`, and check that nothing else in this file still uses `InitialState`. Alongside this, `app.ui.SwitchLambda` has to cast its context to `EditorState` rather than `StopwatchSettings`.

A test should cover the editor end to end. Entering a name sets `nameTag`. For laps, "250" becomes "100", "0" becomes "1", and empty or non-digit text leaves the old value unchanged. After a dialog closes, the cards should show the new value. The four dialogs should also keep their initial values across recompositions.